RepayDetailBinding, the binding for the repay detail screen (activity_repay_detail), cannot be used like a normal Android view binding. It implements an interface named y.c, marks its nullability with w.g0_2 and w.h0_2, and looks up views through R.ViewIds. These names are unclear, tools do not recognise them, and they do not fit the standard view-binding contract. The class should be a proper androidx view binding, with the usual non-null and nullable annotations and the normal R.id view ids. Its runtime behaviour must stay the same. The sibling binding classes need the same cleanup.

Today RepayDetailBinding holds four views under a LinearLayout root: commentRoot, repayList, loadMore and statusBar. It offers the usual getRoot, two inflate overloads and a static bind. bind runs inside a labelled block called missingId. It looks up each view in turn, and the first lookup that returns null sets missingId to a name such as "llCommentRoot" or "rvRepay" and breaks out. The logic is fine. The trouble is the vocabulary around it. The class implements y.c, every non-null spot is marked @w.g0_2, the one nullable parameter is marked @w.h0_2, and the ids come from R.ViewIds. These names are unclear. They give lint and Kotlin callers no real nullability information, and nothing that expects an androidx.viewbinding.ViewBinding will accept this class.

So I replace them with the real types. The class implements androidx.viewbinding.ViewBinding. Every @w.g0_2 becomes @androidx.annotation.NonNull, and the parent parameter of the three-argument inflate becomes @androidx.annotation.Nullable. The four lookups in bind move from R.ViewIds to R.id, which is where the generated resource ids for ll_comment_root, rv_repay, srl_load_more and statusBar normally live. getRoot keeps its @Override because ViewBinding declares getRoot(), so the override stays valid once the interface changes.

This file already writes its annotations and interface fully qualified, as w.g0_2 and y.c, instead of importing them. I keep that style and write androidx.annotation.NonNull and the full ViewBinding name inline. The sibling files ChannelFensBinding, MissedCallBinding and ActivityEarningsDetailBinding import the short names, and there I swap the imports of w.g0_2, w.h0_2 and y.c for NonNull, Nullable and ViewBinding. Either form compiles to the same thing. Keeping each file's own style keeps the edit small and easy to review. I could add an import block here for consistency, but that touches more lines for no behavioural gain.

Behaviour must not move. The casts stay the same, including the deliberately uncast statusBar lookup, which may be any View. The missing-view names are the same strings as before, and the lookup order is unchanged, so the first missing view is still the one reported. The inflate overloads still inflate detached with attachToParent forced to false on the inflater call, and the one-argument form still passes null and false. Only annotations, the interface and the id class change. Nullability annotations have no runtime effect, so callers see no difference apart from better static checking.

Other code needs a look. The dependencies must include androidx.annotation and androidx.viewbinding, and the R class must expose id entries for these four names. Any remaining reference to R.ViewIds, y.c or the w annotations elsewhere in the project, including the other binding classes being converted alongside this one, has to go at the same time, or the build breaks on a missing symbol. Callers that passed these bindings to something typed as y.c probably need to take ViewBinding instead.

A test should inflate activity_repay_detail through RepayDetailBinding.inflate and check three things: that getRoot returns the LinearLayout root, that all four fields are non-null, and that the binding is an instance of ViewBinding. A second case should call bind on a root that lacks rv_repay. It should check that the failure names "rvRepay", which shows the ordering and the reported text did not shift. A compile-level check that no R.ViewIds reference remains would catch stragglers in the other bindings.